The invoice details screen no longer builds. Its image loading calls a set of image packages that the project does not use; everywhere else images go through Glide. The toolbar setup and the ButterKnife binding call methods by unclear one-letter names, and several AppUtils helpers are called by names that do not match the project's current helper API. I want this activity to compile against Glide, the standard support action bar calls, ButterKnife's normal binding and the current AppUtils helpers. Charges, dates, vessel and cargo details, and images must display exactly as they do now.

Today the activity pulls in ImageLoader, ImageRequestOptions and ImageCachePolicy from packages named imageloading, imagerequest and imagecache to load the vessel picture. In setupToolbar it calls getSupportActionBar().s(true) and .u(R.drawable.close_btn), and in onCreate it calls ButterKnife.a(this). The rest of the screen leans on AppUtils helpers: formatCharge, setPartialTextSize, formatPercentage, formatDecimal, convertDate, formatCapacity, loadImage, formatQuantity and setTextSafe. None of these line up with what the project now provides, which is why the file fails to compile.

The cause is plain naming drift. The adapters elsewhere are moving the same way: QuotesListingAdapter and BookingListingAdapter now load images with Glide and RequestOptions and call AppUtils.loadImageWithPlaceholder. So I should follow that direction rather than write a local wrapper or keep the old image packages around. For the vessel image I'll use Glide.with, RequestOptions and DiskCacheStrategy.AUTOMATIC. The placeholder, the error drawable and the target view stay the same, and so does the repeated centerCrop call. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.close_btn), which state the intent directly. The ButterKnife call becomes bind(this).

For AppUtils I'm mapping each call to its current name: formatPrice, setTextWithHighlight, formatFloatOrDash, formatDecimal2, convertDateFormat, formatLong, loadImageWithPlaceholder and formatInt. The arguments stay exactly as they are, including the highlight size of 14 and every date pattern. The due date goes from dd-MM-yyyy to dd/MM/yyyy, and trip dates go from the yyyy-MM-dd'T'HH:mm:ss'Z' pattern to dd/MM/yyyy. I'm not touching the arithmetic. Other charges stay nauCharges * otherCargoChargePercent / 100, VAT stays otherCharges * vatPercent / 100, and the "-" fallbacks stay where they are.

A few spots need care. The arrival-date branch currently calls setTextSafe with only the text and the view. Its replacement is setTextOrDefault with those same two arguments, while every other trip date call passes "-" explicitly. I still need to check that AppUtils has a two-argument setTextOrDefault, and what it shows when the conversion returns null, so the missing-date behaviour doesn't shift. Next, the VAT label used formatPercentage and will use formatFloatOrDash. Judging by the name, the new helper may print "-" for some inputs, so I need to look at how it handles a zero VAT rate. Last, swapping ImageCachePolicy.DEFAULT for DiskCacheStrategy.AUTOMATIC is my closest match, but I should confirm it caches the way the old policy did.

Beyond this file, the AppUtils helpers I'm calling must exist with matching signatures, and Glide must be a declared dependency. Both probably come along with the adapter changes, but they still need a look. The layout bindings are left as they are.

A test should pin down the displayed values for a BKGC invoice. The code comments give a worked case: NAU charges of 1000 at a 5% rate give other charges of 50, and VAT at 5% on that gives 2.5. The test should check that the total, currency and highlighted text come out formatted as before. It should also check that a due date like 05-03-2024 reads 05/03/2024. It should cover the arrival date when only the estimated date is present, and when neither actual nor estimated date is present. Finally, it should check that the vessel image falls back to the error drawable when the URL fails.